The response listeners in the callbacks code, SignInResponseListener among them, implement an interface with an unclear name, b_2, through a single untyped method called a(Object). That makes their role as HTTP response callbacks hard to see. They should read as ordinary Volley string-response listeners.

SignInResponseListener implements b.a.b.p.b_2 and overrides a(Object o). It casts o to String and then parses it as JSON to drive sign-in. Its siblings follow the same pattern: SignUpResponse, LoginResponse, the no-op listeners and ClearCrashFlagResponseListener. Every one of them that reads the argument treats it as a String. They are really Volley Response.Listener<String> callbacks. The unclear interface name and the Object parameter hide that and lose type checking. I want each class to implement com.android.volley.Response.Listener<String> and override onResponse(String). I could keep b_2 and only rename things around it, but that keeps the unclear interface in place and leaves callers with an untyped contract.

The existing (String) cast in the body becomes redundant but stays harmless, so I leave the method logic alone. That avoids touching the JSON handling and the SharedPreferences writes. Every class that implements b_2 has to move together. Wherever these listeners are passed into a request, the request should probably expect Response.Listener<String>, and that still needs a look. A test should confirm that a JSON string delivered to onResponse still leads to the same dialog, preference and navigation behaviour as before.